The registration number (djxh) for a natural-person user is read through GlobalVar's `getUser()` accessor in many screens, including the fragment that loads paged results with `loadPage`. Every screen should read the logged-in user's djxh through the one accessor the project now intends for this, so the value stays consistent.

Right now `loadPage` reads `GlobalVar.getInstance().getUser().getDjxh()` twice. The first read is a null check that shows "未获取到用户信息" and returns. The second builds the `<djxh>` element of the request XML, along with pageSize 20 and the page number. Many other screens read djxh the same way. Some do it only when `isZrr()` is true or under proxy login, others unconditionally. I want all of them to go through `getCurrentUser()` so the user is resolved in one place. I am not adding a local fallback to `getNsrdjxx()` here. That would change which record this screen queries, and that is a separate decision.

The change is the same mechanical swap everywhere, including `getNsrsbh()` in the one screen that also reads it. I still need to search the whole project for any other `getUser()` callers. I also need to check whether `getCurrentUser()` can return null before login, because both call sites in `loadPage` dereference it directly. A test should check that the `<djxh>` element carries the value from `getCurrentUser()`. It should also check that a null djxh still produces the error message and sends no request.